Branch 12 of `AntennaStatusCheck` is meant to behave like the constraint-tracking flow of a WorkManager `BaseConstraintController`. Today it depends on a library class with an unclear name and on an unexplained helper, `i(this, listener, 6)`, pulled in from a Compose UI package. Nobody can read what it does, and a dependency update could silently break it. I want this branch to spell out the same behaviour with ordinary, readable code. It should keep the current guarantees: no constraint change is missed while the producer is open, and tracking stops cleanly when the producer closes.

Right now branch 12 casts `argument` to a `ProducerScope` and `secondary` to a `BaseConstraintController`. It then creates an instance of an oddly named class, `BaseConstraintController$track$1$listener$1`, registers it on the controller's field `a`, and hands `awaitClose` whatever `i(this, listener, 6)` returns. The comments say the listener is added before `awaitClose` and that a block runs when the scope closes. Neither the listener's contents nor that block are visible here, and `i` comes from `androidx.compose.ui.platform`, which has nothing to do with WorkManager. The branch only works because those names happen to exist in the library artifact. Its real logic sits behind identifiers that say nothing.

I'll write the flow out directly. The listener is an object implementing `ConstraintListener<Any?>`. On each `onConstraintChanged` it checks the controller's `isConstrained(newValue)`. If that is true it sends `ConstraintsState.ConstraintsNotMet(reason)`, and otherwise `ConstraintsState.ConstraintsMet`, using `trySend` on the scope's channel. It is added to the tracker before `awaitClose`, and `awaitClose { tracker.removeListener(listener) }` unregisters it.

The tracker, `isConstrained` and `getReason` aren't public on `BaseConstraintController`, so I need reflection. I'll get the tracker through the static accessor `access$getTracker$p`, and look up the other two with `getDeclaredMethod` plus `isAccessible = true`. Reflection is still brittle. Still, it fails loudly on a missing method instead of leaning on a class whose name means nothing. The method names and signatures need checking against the WorkManager version we actually ship. `isConstrained` is looked up with a parameter type of `Any::class.java`, which assumes the generic parameter erases to `Object`. `newValue` may be null, and invoking with null through reflection should be fine.

Other edge cases. `trySend` can fail once the channel is closed; I let that fail quietly, the way a callback flow normally would. The scope cast becomes `ProducerScope<ConstraintsState>` under an unchecked-cast suppression, and the controller is cast to `BaseConstraintController<Any?>`. The unused `i` import goes, and so does the old listener-class import. The imports for `ConstraintListener`, `ConstraintsState` and `ConstraintTracker` come in, and I'll drop the stray blank line before branch 13. A test should cover four things. A tracker change emits `ConstraintsNotMet` carrying the controller's reason when constrained, and `ConstraintsMet` otherwise. The listener is registered before the producer suspends. Closing the producer removes the listener from the tracker. And branch 12 still returns `Unit`.